The news post screen tests only look at a post. They never press like or save, never answer a specific reply, and they lean on fragile details. The thread check counts exact row offsets. The edit and delete menu is chosen by position. The mention test expects "Bob Martinez", not the name as users see it. The dial check only looks for a substring. Leftover debug prints also clutter the output. I want the tests to follow what a member really does and to check exact, visible results, so that regressions in liking, saving, threaded replies and mentions get caught.

Today readAPostAndOpenItsFile opens the "National Safety Week starts Monday" post. It checks the counters line "19 views · 1 likes · 0 comments" and the attachment count, then opens the file. The like and save buttons, btnButtonLike and btnButtonSave, are never touched. I can extend that same flow and rename it to match. After a like click I await "19 views · 2 likes · 0 comments" and check that "Liked" appears. After a save click I await "Saved". Waiting on the text rather than asserting at once matters because the counters update asynchronously, after the backend answers.

The reply test on "Legislative session wrap-up" only reads the seeded thread. It asserts that the nested answer sits exactly seven rows below its parent. That ties the test to how many text rows a reply renders, not to the threading itself. I want it to drive a reply instead. First I check the "|  1 Likes  •  1 Reply" row. Then I tap "Reply" on the row "Thanks for the summary. When is the call?" and confirm the banner built from R.string.reply_to with "Mr. Bob Martinez". I type "I will join too." into etPostPublicMessage and send with imButtonSend. Last, I await the new text in rvPostReplies.

For the reply, I pin down only the relationships a user can see. The counter becomes "|  1 Likes  •  2 Reply". The new reply comes after "Next Tuesday at 10am, details by e-mail." and before "The titling rules will help us a lot.", so it lands inside the parent's thread and not at the end of the list. The reply-to banner is gone once the message is sent. Relative indexOf comparisons hold up if a row gains or loses a line, which the +7 offset did not. One edge: the counter keeps its "Reply" wording even at 2. I assert the string as it appears and don't judge the grammar here.

The mention test still carries two System.out debug lines around the Looper idling, left from chasing the debounce timing. The idleFor of 600 ms stays, and the prints go. The user list and the posted text show the member with a title, "Mr. Bob Martinez". So the row I tap and the expected reply text "Congrats @Mr. Bob Martinez call me at 512-555-0143" need that full name. The dial intent check moves from contains to an exact assertEquals with "tel:5125550143". That states that the phone link strips separators, which a substring match on the dashed form could never have pinned down.

For edit and delete on the forklift post, Screen.pick(0) and Screen.pick(1) rely on menu order. If an option is added or the order changes, the test would silently open the wrong action. Picking from Screen.dialog()'s decor view by the labels "Edit news" and "Delete" ties each step to what the member reads. I still need to check that this pick overload, taking a view and a label, exists in the Screen helper. The same look should confirm that the dialog helper returns the currently showing dialog.

Beyond this file, other screen tests in the suite get the same cleanup, such as the notes test. Whether any seeded backend data or helper code needs to change for the like, save and threaded reply flows still needs a look. In particular, the fake backend has to accept a like, a save and a nested reply, and return updated counts.